The news editor has two problems. It can remember an "editing" state left over from an earlier editor, so backing out of an untouched uploaded item wrongly saves a local copy. Cancelling the image crop is also treated as if the crop succeeded. Each editor should start fresh, and a cancelled crop should change nothing.

The static isEdit flag on NewsCreateActivity is shared across instances and outlives the screen. The only reset I know of is in NewsViewActivity.uploadMyNews. If an earlier editor left it true, a new editor opened on an uploaded item can turn it "editing" in initNews. onBackPressed then decides to save, and the local news table gains a row. The simplest fix is to clear isEdit to false at the start of onCreate, before initNews runs. Turning the flag into an instance field would also work, but other classes write to it, so I'll keep it static and update its comment.

For request 69, the code currently returns only when data is null. A cancelled or failed UCrop can still come back with an intent, and the code then goes ahead using cropImg. I'll also return when resultCode is not RESULT_OK. The same guard goes into the other crop handlers. The test should open an uploaded item, back out without editing, and check that the news count stays at one.